The text-layout routine in UIControl builds a rectangle named rt0 that is a duplicate of the text rectangle rt and is probably never used. It allocates a Rect on every layout or paint pass for no purpose and confuses anyone reading the geometry code. It should go, with rendering unchanged.

After the icon width iw is worked out, the method builds two Rects from the same expression. Both use the left edge plus Margin.Left plus iw minus Skew, the top plus Margin.Top, the right minus both horizontal margins minus Skew, and the bottom minus both vertical margins. The second one, rt, carries the comment explaining the text area and is what the rest of the method presumably works with. rt0 looks like a leftover. It duplicates rt exactly, so dropping it cannot change any coordinate. The only cost is a wasted allocation on a path that probably runs on every draw.

I delete the rt0 line and keep rt with its comment, rather than keeping rt0 and renaming. Before deleting, I still need to search the rest of the method for any later read of rt0, because removing it would break compilation if one exists. No other file needs a change. A rendering test with an icon, non-zero margins and a non-zero Skew should show the text rectangle unchanged.